The SDK's logging utility is still called `Logger2`, a vague name that says nothing about its role. It should carry a clear SDK-specific name, and every class that builds its log tag from it needs to follow. Log tags must stay exactly as they are today.

In MessageParser, the class imports `com.rensavex.core.util.Logger2` and builds its static `TAG` with `Logger2.makeTag("MessageParser")`. The same pattern runs through parsers, API classes, `DownloadManager`, `FragmentSwitcher` and `ViewHolder`. The need is naming only. The utility is being renamed to `SdkLogger` in the same package, and every reference has to move with it or the build breaks. I'm renaming the class rather than keeping a `Logger2` alias that delegates, because an alias would leave two names for one thing. Here that means swapping the import and the `makeTag` call while keeping the string argument unchanged.

The tag strings must not change. Some don't match their class: `FragmentSwitcher` uses "CwFragmentManager" and `AccountRegisterApi` uses "RegisterApi". Those stay as they are so existing log filters keep working. `ViewHolder` uses the logger with no import change in its header, so it is probably in the same package or imports it another way; that is worth a quick check. The clearest check is that the project compiles with no `Logger2` references left, and that the emitted tags are unchanged.